Two problems in the club creation wizard's team step. First, when a team has exactly one member and that member is deleted, the member list should end up empty, and we have no check that it does. Second, if camera access has not been granted yet and the user taps the member photo, allowing camera and storage at the prompt should open the photo picker exactly once, not twice and not zero times. The club icon and chat room icon pickers elsewhere share that prompt flow, so they need the same guarantee.

Right now the wizard test, anUnknownClubIsSignedUpThroughTheWizard, does the game and the team step inline. It posts the 英雄联盟 game as admin, then clicks through the team step: 添加战队, the team name, the game, 战队成员. After that it adds a member with a photo (pick, 完成, then DONE on the crop screen), game ID Faker, position 中单, name 李四 and a birth date, and saves. The test also grants CAMERA and both storage permissions before starting, so the permission prompt never comes up. Both scenarios I care about start from the same team-step state, so copying that block twice more would be a poor choice.

I'll split it into small private helpers. One adds the game, next to addShanghai. One opens a new 银河一队 team's member list. One adds the 李四/Faker member. The existing test then reads as the same sequence with the same clicks, so its behaviour stays as it is. The member helper throws Exception because Device.pickPhoto is in it.

For deletion, the new test adds the single member, opens it by clicking Faker, taps 删除成员, and asserts that Faker can no longer be found, which means importing assertNull. The only member is the edge that matters. Removing from a longer list is more likely to work, but emptying the list is where a stale row would probably stay on screen. Asserting on the absence of the game ID is enough to pin that down.

For the prompt, I set up the opposite starting state: storage granted, camera not. I stop at the tap on 选手头像 so the member editor has to ask. Then I need to answer the prompt the way a user who allows everything would. Robolectric's ShadowActivity gives me the last PermissionsRequest on the top screen. I grant exactly those permissions on the application, so later checks agree, and then call onRequestPermissionsResult with the same request code and an int array of the same length. Its default zeros are PERMISSION_GRANTED. The helper then drains getNextStartedActivity and returns how many screens were started, and the test asserts 1. The count covers "opened twice" and "never opened" in a single assertion.

Counting by draining the started-activity queue assumes that nothing earlier is still waiting in it. The wizard steps before the tap start screens of their own. I need to check that the Screens helpers consume those starts, or the count will be inflated. If they don't, I'll drain the queue before the tap.

The prompt helper is public static because the same check belongs in two other places. The club account test denies CAMERA and READ_EXTERNAL_STORAGE, opens my_club, and taps club_icon. The chatroom test creates a club, goes to its chat tab, opens 制作聊天室, and taps camera. Both should assert that exactly one picker opens after allowing at the prompt, and they will import this test class to reuse the helper rather than duplicate it. Putting the helper in a shared test utility might be tidier later, but for now keeping it beside the first user is the smallest step.